Several method names in the board code say something other than what the methods do. The layout getter is called "pending" but reads the layout stored on the frame. The board "activate/start" methods actually tear a board down. Rename these so readers and callers aren't misled, without changing any behaviour.

Right now PegSolitaireMenu.getPendingLayout reads PEG_LAYOUT_KEY from the frame's persistent data and falls back to "English". It never looks at session.pendingPegLayout, which is the real pending choice. So every caller that writes "session.pendingPegLayout != null ? … : getPendingLayout(pdc)" reads as if it checks "pending" twice. In BoardMenu, addLayoutTabs and the no-op check that keeps the running game from being reset both call it, and there the name hides that they compare against the stored value. I'm renaming it to getStoredLayout and updating every call site. I'm not changing the logic, because the behaviour is correct. Only the name misleads.

The same kind of mismatch exists in BoxDisplays. activateBoard clears sessions, unregisters the board and removes displays. startGame discards game state. They become clearBoard and discardGame. Callers in other files probably need updating, so I'll let the compiler find them. Since behaviour stays the same, the existing tests should pass unchanged. A useful check is that picking the layout already stored on the frame still returns early without a reset.